The activity lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) are protected in OrderListBaseActivity and the other screens. Code outside the activity's own class hierarchy and package cannot call them. They need to be publicly callable across all activities so that lifecycle events can be driven from outside the activity. Each screen should keep its current lifecycle behaviour.

Today OrderListBaseActivity overrides onCreate as protected final and onDestroy, onPause, onResume and onStop as protected. Each one first checks $surgeonFlag through InstrumentAPI.support and, when the hook handles its id, dispatches and returns. For id "1" in onCreate, that skips the whole body, super.onCreate included. Because the methods are protected, anything outside the hierarchy and package cannot invoke them. My plan is to widen each override to public and leave the bodies and the dispatch ids alone, so the behaviour stays the same. onCreate stays final.

I am changing visibility only, not adding separate public wrapper methods. A wrapper would duplicate every callback and sit beside the surgeon dispatch that already lives in these bodies. Java does not let an override narrow visibility, so once a method is public here, every override below it must also be public. That includes the subclasses of OrderListBaseActivity that override onDestroy, onPause, onResume or onStop. They cannot override onCreate because it is final. The same widening is needed in the other activities: EtaoDetailActivity, MainActivity, MoreActivity, GoodsDetailActivity, SearchListActivity, HomeActivity (including createHeaderAndViewContainer) and EtaoOrderActivity (including onNew). It probably also applies to base classes such as ISBaseActivity and BaseActivity, which still need a look. A test should check that the project compiles and that a caller in another package can invoke these callbacks. It should also confirm that the surgeon dispatch and the super calls behave exactly as before.